The Alipay H5 payment flow in PayWebUtils relies on a project-specific web.WebUrl helper to read the "scheme" query parameter from intercepted URLs. That helper is being dropped, so the payment page must keep detecting and opening Alipay scheme URLs without it.

Right now shouldOverrideUrlLoading parses every intercepted url with WebUrl.parse and, when that gives something non-null, reads getParam("scheme") to build schemeUrl. That value then goes through isAlipayScheme before the native Alipay H5 page is opened. The only reason for the WebUrl dependency is this one parse-and-read. okhttp3.HttpUrl already offers the same operation: its parse returns null for input it cannot handle, and queryParameter returns the decoded value or null. So I can swap the import and the two calls and leave the null check, the TextUtils.isEmpty guard and the isAlipayScheme branch alone.

One edge case needs attention. HttpUrl.parse accepts only http and https, so a url with a custom scheme such as alipays:// now parses to null and leaves schemeUrl null. I need to check that such urls fall through to the existing handling further down in the method rather than being lost. A test should confirm that a sample https Alipay url with an encoded scheme parameter gives the decoded value, and that a non-http url does not throw. The web.WebUrl class and any build entry for it probably have to go as well.